The card shake animation is named as if it flipped cards back. The hint code reads as "flip back all cards" when it actually jiggles them left and right, which misleads anyone reading it. `moveAndSettle` also has a clumsy parameter name and a needless temporary action. Rename and tidy these so the names say what happens, with the behaviour unchanged.

Right now `flipBack` sets `movable` to false and queues an action that shakes the card sideways and returns it to its `target`. Its own comment says "左右抖动后回到目标位置" (shake left and right, then return to the target position), and nothing in it flips the card. The static `flipBackAll` loops over an array and calls `flipBack` on each one. So both names are wrong, and at the `Hint.apply` call site, next to `to.shakeDeck()`, they hide that the hint is just a shake. I'll rename them `shakeCard` and `shakeCards` to pair with `shakeDeck`, and update `Hint.apply`. Other callers of `flipBack` or `flipBackAll` probably exist and still need a search, since any I miss would break the build.

In `moveAndSettle`, the parameter `target1` only existed to avoid clashing with the field. I'll call it `target` and assign it through `this.target`. The null-initialised `act` variable goes away, and the sequence is built inline from the same parallel `moveTo` (1f, pow3Out) followed by the `setPositionRunnable`. Ordering and timing stay identical. A test should confirm that the hint still shakes the cards and that moveAndSettle still ends at the target with the same final-position runnable.